The monitoring screens carry fields whose names say something other than what they hold. In the monitoring list activity, timestampStart and timestampEnd hold the device model and OS version sent with each request, and counter holds the server's result status. The same globals object has a different field name in each screen. In the details screen, the names errorCount, requestCount, retryCount, refreshIntervalMinutes and helper do not match their roles either. Anyone reading the load task or the exit dialog logic is misled. Please rename these fields so the names say what they hold, with no change in behaviour.

In the monitoring list activity, onCreate fills timestampStart from AppHelper.getDeviceModel() and timestampEnd from AppHelper.getOsVersion(). MonitoringLoadTask then posts them under "devicename" and "deviceos". The field counter is never a count. The load task stores the server's "result" status in it, and sets it to -1 when the import fails or any exception is thrown. ExitDialogListener reads it to tell 1004 apart from any other nonzero value. So I'm renaming these three fields to deviceName, deviceOs and resultCode, and globalsApp to appGlobals. The initial value of resultCode stays 0, so the exit dialog still leaves the activity open until a request sets a nonzero value.

The details activity has the same problem. LogoutClickListener treats refreshIntervalMinutes as the last result status, checking it against 1004. The details screen gets resultCode too, so both listeners read the same name. Its helper and appState become dbHelper and appGlobals, matching the list screen. Its remaining fields get new names as well: errorCount becomes simSignalLimit, and requestCount and retryCount become noTxnLimit and noConnLimit. I'm assuming here, from the threshold names the list screen already uses, that these hold the connection and transaction limits. The code that assigns them in the details task probably needs a look before I commit to those names. A rename is safer than restructuring, such as moving the status into the task's return value. Several listener classes reach into these package-visible fields directly, so a rename keeps their logic identical.

Every reference in the other classes has to move in step: the load task, the details load task, the command task and both dialog listeners. The comments that mention counter or refreshIntervalMinutes change with them. There is nothing new to test for behaviour. The existing checks still apply: the posted devicename and deviceos values come from the device, a 1004 result still clears credentials, other nonzero results still finish the activity, and the PIN screen opens on restart only when notifications are enabled and the PIN switch is on.